The Discuss tests don't sign anyone in the way a user would. They write a made-up session straight into the app's session store, with the mobile-verified flag typed in by hand. The unverified-phone case is therefore a state no real user reaches that way. These tests should reach the home screen only through the launcher: a seed user logging in, or a brand-new user signing up, who has no verified number.

The profile tests also need to open a popular user from the Discuss tab, so the tab and feed-row lookup should be shareable.

Separately, nothing checks that the feed's test and document cards name their course's teacher. That should be covered.

Today `startHome(boolean)` builds a `UserData` from a hand-written JSON string with Gson. It registers "tok1" for user 1 in `server.tokens` and calls `UserSession.createSession` directly. Then it launches `SplashActivity`, follows it to `HomeActivity` and flips the pager to the "Discuss" page. The `mobileVerified` argument exists only so one test can pretend Asha has no verified phone.

That is the weakness. The session is forged, so the tests never exercise login. The "unverified" user is whatever fields we chose to put in the JSON, not what the server actually returns. If the real user record gains or renames fields, these tests keep passing against a fiction.

The base class already has a helper that signs Asha (user 1 of the seed) in through the login screen and returns `HomeActivity`. Every verified case can use it.

For the unverified case I don't want to add an "unverified" flag to the seed or patch Asha's record mid-test. Both would reintroduce hand-made state. A newly signed-up user is the honest source of an unverified phone. So the base class gets a sign-up helper that goes from the splash screen's sign-up link through the name, email and password form to home. The test then uses "Meera Iyer" with a fresh email and password. Once that exists, the Gson, `UserData`, `UserSession` and `SplashActivity` imports fall away from this test.

I'm splitting the pager handling out into a static `showTab(home, title)` that matches the page title rather than hard-coding "Discuss". `startHome()` then becomes just the sign-in followed by `showTab(..., "Discuss")`.

`showTab` and `row` lose `private` because the profile tests are moving off their own forged session in the same way. They now reach another user's profile by opening the Discuss tab, finding the feed row containing " points" and clicking the first entry in its recommended-people list. That needs both helpers.

`row` already waits via `awaitUntil` until the list shows the matching text, so sharing it doesn't change timing. One thing to keep in mind: `showTab` leaves the pager untouched if no title matches, so a typo fails later, inside `row`, rather than immediately.

The saving/sharing test is a natural place for the teacher-name check, because it already finds the newest test card from `server.data`'s "tests" array. I'll assert that card contains "Ravi Kumar answered". I'll then take the last entry of "contents" as the newest document, find its row, and assert the same text. Reading the titles from the seed data keeps the test indifferent to which seed file contributes them, just as the existing comment says for tests.

The seed course's teacher is probably Ravi Kumar. I'll confirm that against the seed before relying on the string.

The unverified-upvote test must still see the verification screen started instead of an upvote. With a signed-up user, that now pins down that real sign-up leaves the phone unverified and that the Discuss feed honours it.

The remaining tests (upvote toggling, the banner, question answers, asking, a question that no longer exists, the answer entry) only change how they get home. Their assertions should hold unchanged as long as the login helper lands Asha on home with a verified phone. That is worth checking on the first run of the suite.